When saving a product price fails, whether at the commit or later in the outer transaction, the row is rolled back but the entity still reports itself as Unchanged. A retry then treats it as saved. A failed save should leave the entity's state as it was before the attempt.

The single-row update writes with executeNonQuery and then sets productPrice to EntityState.Unchanged before calling commitTransaction. If the commit throws, the row is rolled back but the entity already claims to be persisted. The fix there is simply to reset the state only once the commit has succeeded.

That alone does not cover modify. It opens an outer transaction, and insertEntity and updateEntity begin and commit their own inside it. An inner commit can succeed and mark the entity Unchanged, and then something later in modify can throw, so the outer rollback undoes the write. To handle this I capture the entity reference and its getState() at entry, before anything in the body can reassign it, and restore that state in the catch after rollbackTransaction, before rethrowing the same exception. A test should force a failure after an inner commit and check that the entity keeps its original state and that the original exception reaches the caller.